The resort widget test skips the configuration screen. It writes the widget's chosen resort straight into the repository, so nothing checks that the widget's provider info names a configuration screen, or that the screen works when a launcher opens it. I want the test to follow the real path. The host opens the configure activity for a new widget, the user's favourite resorts are listed, and one tap picks a resort. The screen then returns OK with the widget id, and the widget shows that resort's data. A user without pro who places a second widget should see the upgrade message instead of the favourites.

Right now the first test calls placeWidget(11) and waits for "Choose a ski resort". It then gets the GlanceId and calls widgetRepository.saveAlert with WidgetConfiguration(TrackId(1001)) and true. The fake provider info that placeWidget builds sets only the provider, providerInfo, initialLayout, minWidth and minHeight. It never sets configure. So a broken or missing configuration activity, or a provider XML that stops naming it, would pass unnoticed.

I want the test to start the screen the way a launcher does. In placeWidget I read the receiver's META_DATA_APPWIDGET_PROVIDER resource and step the XmlPullParser to the appwidget-provider tag. I take its android:configure attribute and set it as the info's configure ComponentName. A configure helper then builds an ACTION_APPWIDGET_CONFIGURE intent with that component and EXTRA_APPWIDGET_ID. It runs the intent through Robolectric.buildActivity(...).setup(). One caveat is that buildActivity is given ConfigurationActivity directly. The XML lookup mostly guards that the attribute exists and resolves, and I should keep that limit in mind.

The screen is Compose, but I don't want a compose test rule, because I want to control the launch intent myself. Instead I walk the decor view for RootForTest views and collect unmerged semantics nodes. I read their SemanticsProperties.Text values. To click, I find the single node with the wanted text and climb its parents to the first one with SemanticsActions.OnClick, then invoke it. That covers a row whose click handler sits on a parent of the text. awaitScreen polls with settle() until the condition holds, up to 30 seconds. On timeout it fails with the texts currently on screen, so a failure is readable.

The screen needs favourites, so a favorites helper upserts resort rows and adds favourite entries through favoriteDao. I build ResortLocationEntity reflectively from its single constructor. The id goes first, two nulls follow, the name is fourth, and every other parameter is null. That positional guess needs checking against the entity's real constructor, or the names won't match. With "Hochalm" (1001) and "Grauhorn" (1003) present, the test waits for both, taps "Hochalm", and waits until the activity is finishing. It then checks RESULT_OK and that the result intent carries the same widget id. Without those the host would drop the widget. The existing checks afterwards stay as they are: "145 cm", "18/22 lifts", and the enqueued periodic refresh.

The limit case needs its own test. The view model counts fetchAlerts() minus one as the other widgets. It sets the limit when the user is not pro and that count is at least one. So the first widget (21) must actually be saved, which I do with saveAlert(..., false) before placing and configuring 22. The test waits for "Upgrade to pro to place more than one widget." and asserts "Hochalm" is absent. That pins down that the favourites are hidden, not just that a banner appears. The view model also skips preselection when the limit is reached, and save returns early in that case, which fits.

The pieces that have to land with this are the activity, its view model wiring, the provider XML's configure attribute and the manifest entry. The test file only needs its new imports: Activity, ComponentActivity, RootForTest, the semantics types, Robolectric, assertFalse, ResortLocationEntity and ConfigurationActivity.